The helper in AdsUtils that writes ad settings to SharedPreferences is named saveAdsIdInReference, which reads as a typo for "preference" and misleads anyone calling it. The method should be named saveAdsIdInPreference, and every caller and test should use that name.

Today AdsUtils.saveAdsIdInReference only puts a string into sharedPreferences and applies it. The name says "Reference", but nothing about it is a reference, so the name is simply misspelled. Callers that use it include generateRandomAdsRange and generateBackRandomAdsRange, the long block in GetSmartAdmob that stores the configured ids and ranges, and the tests that seed preference keys such as "adsInterRange", "backAdsInterRange", "openads" and "inads". I am renaming rather than adding a correctly named alias. Keeping both would leave the typo available and split call sites between two names for the same write.

Because this is a static method, every call site has to change together or the build breaks. In this test class, the showInter and showBackInter tests need to call the new name when they seed their ranges. The tests should behave exactly as before. The rename changes no behaviour, and the existing assertions on calls and counters still pin down that the seeded ranges are read back. I also still need to search the project for any other caller of the old name.